The widget-state reading code is littered with explicit casts to CalendarCellDetailWidgetState and its Available subtype, even though the decoded value and the widget-state read should already carry that type. Remove these redundant casts so the code reads cleanly and the compiler enforces the typing.

In the serializer's read path, the stream is read into bytes, turned into a UTF-8 string, and passed to jsonHolder.decodeFromString with the KSerializer<CalendarCellDetailWidgetState> from the companion. That call is generic over the serializer's type, so it already returns CalendarCellDetailWidgetState. The explicit cast in front of it adds nothing and hides the compiler's own check. The same pattern shows up in updateWidgetData. There, getAppWidgetState's result is cast to the state type, and then currentState is cast to Available twice, right after an `is` check. That duplication probably exists because the state read wasn't seen as returning the concrete type.

I'm dropping the cast in the serializer rather than adding another wrapper. In the worker, getAppWidgetState has to yield CalendarCellDetailWidgetState for the uncast version to compile, and I still need to confirm that in its declaration. The two Available accesses use `isAvailable`, a boolean captured from the `is` check. Whether Kotlin smart-casts through that val, given the compiler version in use, needs checking. If it doesn't, I'll inline the `is` check instead. The catch blocks for SerializationException and the Unavailable fallback are unchanged. A test should round-trip an Available state through the serializer. It should also show that corrupt input still yields the logged error path.